The authorize operation in the mall OAuth service accepts whatever uid the caller passes and goes on to build an OAuth request for it. It should only grant authorization for the mall account the current user has just bound through the verification-code step in this session. Any other uid, or a missing one, should get a parameter error.

Today authorize(uid) immediately calls getOuth2RequestByUid(uid) and returns code "1000" with the request data. Nothing ties the uid to the person in the current session. The verification-code binding step probably already keeps its outcome in the session context, including a "userid". That needs a look, and I have to make sure the binding step stores it under the key I read here, KEY_CLOUD_BIND_RESULT.

I'll read the bind result from AppContext.getSessionContext and compare its "userid" to uid using CAPParamUtil.getString. On a mismatch I return early with CODE_PARAMS_ERROR and MESSAGE4, which keeps the usual result-map shape rather than throwing. A null uid must fail. A missing bind result must fail too, which depends on CAPParamUtil.getString handling a null map. Tests should cover a matching uid passing through, and a different uid, a null uid, or no session bind result all returning the params error without building an OAuth request.